The song list adapter still takes lists of the old `SongInfo` model and reads its `name` field. The rest of the app is moving to the `SongItem` model. This adapter needs to accept `SongItem` lists and show the song title, so it keeps compiling and displaying correctly alongside the other adapters.

Today `MusicItemAdapter` stores an `ArrayList<SongInfo>`, takes that type in its constructor, and binds `nameText` from the item's `name` and `artistText` from `artist`. The other adapters (recent grid, playlist, selectable playlist, album, albums grid) are switching to `SongItem`, where the display name is called `title`. Callers will probably hand this adapter `SongItem` lists too, so the element type and the field read must follow. I'm keeping the change to a type swap and the `name`→`title` rename. I'm not adding a conversion layer between the two models, because nothing here needs both.

`artist` appears to keep its name on `SongItem`. `MainActivity.loadAlbumArt(context, items, position, imageView)` now gets a `SongItem` list, so its signature still needs a look. So do the activities and fragments that build this adapter. The position-based handlers and stable ids stay the same. A test should check that a bound row shows the title and artist of the `SongItem` at that position.